The DI subcomponents, including BluetoothLeListActivitySubcomponent, extend unclear short-named types (b_2, b_2.a_2) instead of the standard Dagger Android injector and builder types. That makes the injection wiring hard to read and maintain. They should extend the real Dagger Android types, with the same injection behaviour.

Right now BluetoothLeListActivitySubcomponent extends b_2<BluetoothLeListActivity>, imported from f.a. Its nested builder extends b_2.a_2. The Javadoc even says all behaviour comes from b_2.a_2. These names are unclear. Given how the builder is used, they most likely correspond to AndroidInjector and AndroidInjector.Builder from dagger.android. I'll swap the import and both supertypes, and update the comment to match. The builder stays an empty abstract class, because the base Builder supplies everything.

This can't be done for one file alone. Every sibling subcomponent (MainActivity, MeFragment, HomeFragment, Splash, Guide, About, TwoFragment and others) uses the same pattern, so they all need the same edit. DaggerAppComponent also declares its builder providers with the h.a.a_2 type. It needs to move to javax.inject.Provider and the real dagger.internal helpers, or the component map won't type-check. A test should confirm the project compiles and that the BluetoothLeListActivity builder is still dispatched through DispatchingAndroidInjector.